On the forgot-password screen, the SMS code countdown freezes for good if the screen is left and then comes back mid-count. The button stays stuck on a partial value such as "59s" and cannot be used again. The countdown should pick up where it stopped when the screen returns. Two other problems should also go away: a second successful send reply should not make the countdown tick twice as fast, and the reset button should stay disabled until the confirm-password field is filled in as well.

Right now onPause removes every pending REQUEST_CODE message from mHandler. Nothing ever queues another one, so AGAIN_TIME keeps its partial value and the button stays frozen. The cure I choose is an onResume that restarts the chain one second later, but only when a countdown is actually in progress (AGAIN_TIME below 60) and no tick is already queued. I prefer this to leaving the ticks running while paused: it keeps the documented "dropped while paused" behaviour, and it means no UI work happens in the background. The hasMessages guard matters because a send reply can queue a tick while the screen is paused. The AGAIN_TIME check keeps an idle button from starting to count on its own. On the send path, a second code-0 reply would call sendEmptyMessage while a chain is already running, so two chains would count down together. Clearing REQUEST_CODE before sending the first tick leaves exactly one chain. RegisterActivity has the same pause bug and the same send-path bug, so I fix it the same way.

Separately, the TextWatcher enables resetBtn without checking passwordAgainEdit. I add the same length rule of at least 6 characters for that field, and the mismatch check stays in onClick. Tests should pause and resume the screen mid-countdown, advance one second, and see "58s". They should also confirm that a paused screen still holds "59s".